The book model's override resolver calls its parent constructor with two null arguments wrapped in explicit casts, and an import exists only for one of those casts. It is noise and should be dropped as part of a wider cleanup, with no change in behaviour.

Resolver passes (ModelBaker) null and (BlockModel) null to the ItemOverrides constructor, along with an empty List.of() and a lambda that returns null. As the comment says, no nested overrides are given, so resolution depends entirely on the Resolver's own override. The casts change nothing at runtime. They only matter if more than one four-argument constructor of ItemOverrides could take bare nulls in the first two positions. The empty list and the lambda in the last two positions probably make the call unambiguous. I still need to check the constructors the project compiles against before removing the casts, because an ambiguity would only show up as a compile error.

With the casts gone, the BlockModel import probably has no other use, so I drop it. ModelBaker likely stays imported if something else in the file uses it, which I need to confirm. This goes with the other tidy-ups, such as replacing fully qualified names and removing a repeated check. The checks are that the file compiles without warnings and that book rendering and override resolution behave as before.